Cancelling a song's download from the song list no longer fits the app's data layer. Other download code now reaches the song key and the song DAO in a new way, and this step must follow suit. Cancelling must still remove the song's rows and reset its download state.

Today the cancel step takes the key prefix from `item.getKeyPrefix()`. It uses that key to call `songDao.deleteByKey`, then `songDao.updateDownloadState(0, key)`. The comment says one key selects both the deleted rows and the rows reset to 0. The download continuation now calls the static `SongKt.getKeyPrefix`, and it and the flat mapper treat the DAO as `ChatDao`. The old extension and DAO methods are probably gone. I'll use `getKeyPrefix(item)` and keep the single key for both operations.

I could add a `deleteByKey` wrapper to the DAO. The flat mapper already runs Room callables on `dao.db` through `CoroutinesRoom`, so I'll do the same. I'll run `DeleteByIdCallable` via `CoroutinesRoom.execute` with the transaction flag true, then call `updateState(0, key)`.

Casting `repository.songDao` to `ChatDao` throws if the field holds some other implementation, so I still need to check that. The caller in `CancelDownloadAction` has changed as well: it now uses `transaction`. A test should check the order, deletion first and then reset. It should also check that both operations use the same key for one item, and that rows without that key stay as they are.